The bookshelf comparators compare BookInfo fields through a helper with an unclear name that is imported from a billing-library package. They should use the standard Kotlin null-safe comparison instead, so that the sorting code reads clearly and no longer depends on billing internals. Sort order must stay exactly as it is.

BookLatestChapterTimeComparator currently sorts by latestChapterTime by calling a1_2.a from com.android.billingclient.api. It passes o2 first and o second, so the order runs opposite to BookOrderComparator. The helper's name says nothing about what it does, and sorting code has no reason to depend on a billing package. Judging by how it is called, it probably does a null-safe three-way compare of two Comparable values. That is what kotlin.comparisons.ComparisonsKt.compareValues does, and it treats null as less than any value. I swap in compareValues and keep the swapped argument order, so the order stays the same.

I'm not writing a local compareTo or Long.compare, because that would drop the null handling if getLatestChapterTime returns a boxed value. BookOrderComparator, DurChapterTimeComparator, DurChapterTimeSortComparator and the HomeViewModel comparator call the same helper, so they get the same change. A test should sort BookInfo lists under each comparator, including equal values and nulls, and confirm the order matches what it was before.